The Extend object holds a month page's year and month, but it stores and exposes them as "width" and "height". Callers have to remember that the width is the year and the height is the month. That mapping is recorded only in a comment on the month page view, so it is easy to misuse. Extend and its callers should name these values as a year and a month, with no change in behaviour.

Today Extend keeps two ints, width and height, and sets them through setSize, which assigns them only when either one differs. It reads them back through getWidth and getHeight and writes them to the parcel in that order. refresh passes them to loadReminds. MonthExtendPageView calls setSize(year, month) and reads getWidth() as the year and getHeight() as the month. It uses them for the Calendar arithmetic, for getYear/getMonth, and for arg1/arg2 of message 100. The reminder add steps carry the same values under the names startIndex and endIndex and pass them to loadByYear and loadByRange. The meaning exists only in that page-view comment.

I'm renaming the fields and accessors to year/month, with setDate, getYear and getMonth. I'm not adding a wrapper or a separate date type, because every caller already treats the values as a plain year and month. Parcel order stays the same, so anything parceled before the rename still reads back correctly. The class comment changes, and the page-view comment becomes unnecessary. Every caller has to move to the new names: MonthExtendPageView, and the startIndex/endIndex fields in RemindAddFirstStep along with their use in RemindAddSecondStep. Other users of getWidth/getHeight/setSize on Extend probably exist and still need a check. A test should round-trip an Extend through a Parcel and confirm the year and month survive. It should also confirm that month navigation across a year boundary still gives the right year and month.